Our generated dependency-injection factories, including the one that assembles InAppBilling for the Pro purchase feature, still depend on a homegrown factory interface, a homegrown provider interface and a homegrown null-check helper. Meanwhile the rest of the graph is moving to Dagger's own runtime types. Keeping two parallel sets of injection primitives means duplicated code, confusing type mismatches when factories are wired together, and an extra library to maintain. These factories should depend only on Dagger's runtime. Behaviour, including the not-null check on every provided instance, must stay exactly as it is.

Right now ProModule_Companion_ProvidesInAppBillingFactory implements inject.Factory and holds eight raw inject.Provider2 fields: products HTTP service, payment HTTP service, Context, ContentResolver, build config, enabled-feature provider, billing service and the IO coroutine scope. The private constructor and the static create() take the same eight raw providers in the same order. The static providesInAppBilling forwards to ProModule.Companion.providesInAppBilling and then runs checks.NullCheck.checkNotNull on the result before returning it. Judging by the class comment, get() resolves each provider, casts the results and probably routes through that static method, so every instance passes the same check.

The need comes from the sibling factories. The HomeModule, BluecandyModule and ConnectivityModule factories are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on inject.Provider2, whatever calls create() has to produce two kinds of provider. It also probably keeps the inject and checks packages alive for one class. I am moving everything at once so the old primitives can eventually be dropped.

The change itself is a like-for-like substitution. I swap the three imports, retype every field and every parameter of the constructor and create() from Provider2 to Provider, and replace NullCheck.checkNotNull with Preconditions.checkNotNull. The delegating call and the return stay as they are. I considered adding generic type arguments here the way the Bluecandy and Connectivity factories have them, for example Provider<Context>. The constructor comment says plainly that raw providers let swapped arguments compile and only fail at the casts in get(). Still, adding generics would also change get() and whatever calls create(), and I want this step to be a pure dependency swap that is easy to review. The raw typing is worth a separate follow-up. The comments that mention NullCheck or Provider2 by name need updating so they describe the new type and helper.

There are edge cases to confirm. Preconditions.checkNotNull has to behave like NullCheck.checkNotNull for a non-null value, passing it through unchanged. For a null value it has to throw, so a companion method that unexpectedly returns null still fails fast at the factory and not later at a use site. The exact exception type or message may differ, and that still needs a look if anything catches it. The argument order in create() and the constructor must not change, because every field is a raw Provider and a reordering would not be caught by the compiler.

Beyond this file, every generated factory still on inject.Factory or inject.Provider2 has to move in step. So does whatever component code builds these factories and passes providers into create(); it has to hand over dagger.internal.Provider instances. Once nothing imports inject or checks, the build dependency on them can probably go, but I would search the project before removing it. The Dagger runtime also has to be on this module's classpath, which probably holds already given the sibling modules.

For tests, the useful checks are that the component still builds and that resolving InAppBilling through the graph returns a non-null instance built from the eight inputs in the right positions. A second check is that a companion provider returning null makes both get() and the static providesInAppBilling throw, not return null. A compile-level check across all migrated factories, where no remaining source imports inject.Provider2, inject.Factory or checks.NullCheck, would pin down that the migration is complete.